A chart marker records only a price and a time id. It does not keep the actual time it was placed at or which plot of the chart it sits on. Markers need to carry both so they can be repositioned and drawn on the right plot, for example when labelling a value on an axis.

TwsChartMarker currently holds m_price and m_timeId with accessors for them, so a marker knows its price and a time index but not a continuous time coordinate. It also doesn't know which plot it belongs to. A chart with several plots can't tell where such a marker goes. I'll add a double time field next to the price and keep m_timeId as it is, since other code probably still relies on it.

I'll set time and price together through a single setPosition call rather than separate setters. They form one point, so placing a marker updates both at once. The plot id is a plain String with a getter and setter. It defaults to null, so callers must treat a marker with no plot id as not yet assigned. The class is Cloneable, and these are a primitive and an immutable String, so a shallow clone carries them correctly. I still need to check whether any custom clone or copy code has to copy the new fields. A test should pin that setPosition updates both getTime and getPrice, and that the plot id round-trips and survives cloning.